The editor and the export draw background templates ("cv", "band", "half", "wave", "frame", "halfV", "panel") from two separate copies of the shape code. EditorUtil's comment promises that the editor draws the same shapes as export, but nothing keeps the two in step. Any tweak to a proportion, a stroke width or the cv circle has to be made twice, and if one copy is missed the editor preview quietly stops matching the exported card. The editor page should always show exactly the template shapes the export draws, never mirrored, with no second copy to maintain.

Right now EqualityPolicy.drawCardTemplate does everything inline. It fits the paper ratio into width x height, then saves, translates and fills the background. For a "template" background it resolves the accent colour, builds an anti-aliased accentPaint and runs a switch on the template name, which honours `mirrored`. After that it draws the elements. EditorUtil.drawTemplate has its own switch over the same names. It computes rectangles, a wave path and frame strokes from the area's width and height, and it never mirrors. In the "cv" case it recolours its paint to 788529151 for the circle. The only link between the two is a comment saying they draw the same shapes. That is the root of the drift risk: each copy is edited alone.

The editor cannot simply call drawCardTemplate. That method needs a Document and a Page. It fits and centres the aspect ratio itself, paints the background fill and then draws every element. The editor has a DrawArea and only wants the accent shape over the whole area. So I'll lift the switch out of drawCardTemplate into a public static EqualityPolicy.drawTemplate(canvas, template, accentPaint, cardWidth, cardHeight, mirrored). drawCardTemplate keeps its fitting, save/translate, background fill, colour resolution and paint setup, and calls the new method where the switch used to be. It keeps the existing doc comment, and the new method gets a short one saying who uses it.

I could instead move the shape code into EditorUtil and have export call it. But the export version is the one that handles mirroring, and EditorUtil deals in Compose-packed colours, so export is the better home. I'm also passing in a ready Paint rather than a colour. Each caller converts colours its own way: export uses Renderer.resolveColor, and the editor uses ColorValue.toArgb on a packed long. Both already set ANTI_ALIAS, so the paint they hand over has the same character.

Edge cases. The "cv" branch changes the paint's colour after the sidebar, so it mutates the caller's paint. That is harmless because both callers build a fresh Paint per call, but the doc comment should make clear the paint is not left untouched. An unknown name still reaches the default case and draws nothing, on both paths. The editor passes false for `mirrored`, which keeps its never-mirrored behaviour. Its `style` argument stays unused, as its doc comment already says. Both old switches dispatched directly on the string, so the behaviour for unexpected names does not change. I should still compare the editor's old per-case numbers with the export cases before deleting them. If any proportion differed, the editor preview will change to the export shape, which is what's wanted, but I want to know about it.

Elsewhere, EditorUtil.drawTemplate shrinks to building its paint and delegating with area.canvas, area.width() and area.height(). Its Canvas and Path imports go, and its file comment should now name EqualityPolicy.drawTemplate. I'll also check for any other callers that copied template shapes.

For tests, I'd render each template name through EditorUtil.drawTemplate and through drawCardTemplate on a card of the same size, non-mirrored, and check that the accent pixels match. I'd confirm that drawCardTemplate's output for mirrored and non-mirrored templates is unchanged from before. For "cv" I'd check that the sidebar is on the left in the editor and that the circle is drawn in its separate colour. For an unknown name, only the background fill (in export) or nothing (in the editor) should appear.